The select-requisite screen should get the same titled top bar with a back button as the other screens' scaffolds. Today its top bar class cannot be handed to the scaffold's top-bar slot, because it does not implement the project's own two-argument composable function type.

RequisiteTopBar, the kind-24 titled bar with a back button, is declared as a Kotlin function type (Composer, Int) -> Unit. Other parts of the code pass composable slots around as the project's own interfaces in the unnamed package. SelectionSemantics, for example, is being moved from Function1 to UnaryFunction in the same way. The select-requisite screen is moving from a plain column to a RequisiteScreen scaffold with the titled top bar, so the bar has to fit a slot that probably expects unnamed.Function2<Composer, Int, Unit>. As a Kotlin lambda type it would not type-check there, or it would need an adapter.

The simplest fix is to change only the supertype. Its invoke(composer, changed) already has the right shape, so the body, including the shouldExecute check on changed, stays the same. Wrapping each use in an adapter lambda would just add indirection. Back still sends nothing, because the screen's SelectRequisiteEvent family is in no file. I still need to check that the other callers of RequisiteTopBar accept the new type. A test should open the select-requisite screen and check that the titled bar renders.